Book claims to hold the sheets of a report page, but it always holds exactly one sheet. It stores that sheet in a list and returns the first element, with a null case that can never happen. Book should simply hold and return its single sheet, so that the class says plainly what it is.

Right now Book keeps a mutable ArrayList of capacity one. Its constructor adds the one sheet it is given, and getSheet returns the first entry, or null if the list is empty. Since the only constructor always adds a sheet and nothing else touches the list, the empty branch is dead. The list shape suggests multi-sheet support that does not exist. I'll replace it with a single final Sheet field, assigned in the constructor and returned directly, and drop the List and ArrayList imports.

The class comment needs to stop talking about "sheets" plural, and the getSheet javadoc about an empty book should go. Book stays Serializable. A Book built with a null sheet still returns null, as it does today. Anything that serializes Book will see a different field layout, so stored or cached Book instances probably need a look. A test only needs to check that getSheet returns the same Sheet that was passed to the constructor.